In the level list, the info text above the list describes the row the cursor was on before the key press, not the row it has just moved to, so it always lags one press behind. It should follow the row the key selects. Separately, the resource readers leave their data streams open after a successful read, and they should close them once reading is done.

In the key handler, the state-1 block sets currentItem from widgets[1].selected and calls showItemInfo before the widget's handleKey runs at the end of the method. The selection therefore still holds the old row, and the help lines describe where the cursor was. I will drop that early update and refresh currentItem and the info right after c.handleKey, using c.selected. As the existing comment notes, a state change earlier in the handler may already have replaced widgets[st], so reading from c, the widget that actually received the key, is correct, and I guard against c being null. The test should read helpLines[1], press DOWN, and assert the line has changed. It needs to read a private field, so CardModule.field has to drop private.

On the streams: one reader closes dis only in its IOException handler, so a successful read leaves it open. readIntTable never closes its stream at all. I will close both in a finally block, which covers success and failure alike. In readIntTable, dis has to be declared before the try so the finally block can reach it. Close failures are still swallowed.